In the TodoStart launcher test, the "[start] MainApplication started" line prints only after the optional database copy and its "[start] database" line. The startup log is therefore out of order. The application-started line should print first, immediately after the application is obtained.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()`. It then reads the `todo.db` system property. If the property is non-empty, it copies that file over the app's database path, creating the parent directories, and prints "[start] database: …". Only after that does it print "[start] MainApplication started, user id …". The application already exists when the first line of the method runs, so the log suggests a copy-then-start order that is not what actually happens. I move the application-started print to right after `app` is obtained. The database-copy message then reads as a step performed on an app that is already running, followed by the MainActivity line.

This is only a reordering. The copy logic, the property check and `Config.USER_ID` stay untouched. When the property is empty there is no database line, and the output order stays the same. Nothing asserts on this output, so the check is a quick read of the console from a run with `todo.db` set.